The download-finished callback type is called `UpdateDialogAction2`. The name says nothing about what the callback does, which is to run one of the update dialog's button actions. Renaming it to something descriptive makes the download APIs easier to read and use correctly.

The class in the dialog callback package implements Function0 and holds an `action` code and an `UpdateDialogFragment`. Its doc comment says action 0 restarts the APK download, action 1 dismisses the dialog, and any other code makes the update and reload controls usable again. `UpdateDialogFragment` builds one with action 2 and passes it as `onFinished` to the `FileCacheManager` download method. `DownloadStatusObserver` stores it in a field. The name `UpdateDialogAction2` hides all of this, and the trailing "2" probably reads like a version suffix or like the action code itself.

I want a plain rename to `UpdateDialogButtonAction`, with no behaviour change. The constructor signature, the `action` and `dialog` fields, and the Function0 contract all stay as they are. Every reference has to follow: the imports and parameter types in `FileCacheManager` and `DownloadStatusObserver`, and the construction site in `UpdateDialogFragment`. I'd keep the integer action codes rather than redesign them into an enum, because that would be a separate change. I'd still grep the project for other uses of the old name. A compile is the main check, plus an existing test or manual run confirming that a finished download still restores the update and reload controls.